The blurred background preview in EditBackgroundView goes through the image loader using names that are hard to follow: an unclear builder with single-letter fields, an unclear disposable type, and an unclear loader entry point. Anyone touching the blur or cancellation logic has to guess what each call means. I want the preview loading written against the image loading library's readable API, with the same behaviour: same source, same blur strength, same target and same cancellation of the previous load.

Today the preview load builds a request with j8.g_2, assigns the url to field c, calls c(0), sets l to a list containing one BlurTransformation whose radius is percent / 100 * 25, sets K = 4, and sets field d to an androidx.viewpager.widget.a_2 target. It then calls f() and a() and hands the request to y7.a_2.a(context).b(...), keeping the result as a j8.c_2 so the previous load can be disposed. Other call sites in the project are probably moving to Coil's ImageRequest.Builder, enqueue and Disposable at the same time, so this view should use that API too rather than keep its own unclear names. I'm confident about data(url), crossfade(0), transformations(...), target(...), build(), context.imageLoader.enqueue and Disposable. The trailing f() call I'm less sure of, and I plan to drop it. That needs checking so nothing it did is lost.

I'll leave K = 4 and the a_2 target class alone because I can't map them with certainty. K still needs a look later. The dispose-before-enqueue order and view.alpha = 1.0f stay as they are. A test should check that a second load disposes the first, that the blur radius at percent 50 is 12.5 as the comment states, and that the target still receives transformInfo.